The generated serializer classes, FeedItemSerializer among them, build their empty type-parameter arrays and nullable element serializers through project-local helpers, EmptySerializers and NullableSerializers. Different classes reach for different members, INSTANCE in some and EMPTY in others. These serializers should use the standard kotlinx.serialization facilities for both jobs, so they behave consistently and stop depending on ad-hoc wrappers.

In FeedItemSerializer, typeParametersSerializers returns EmptySerializers.INSTANCE. childSerializers wraps all three element serializers with NullableSerializers.nullable: two plain StringSerializer.INSTANCE entries and the enum serializer that StateUtils.createEnumSerializer builds from slot 2 of lazySerializers. Across the generated serializers the empty array comes from EmptySerializers.INSTANCE or EmptySerializers.EMPTY, and the nullable wrapping goes through NullableSerializers.nullable, nullableOfIndexed or nullableElement. I am moving all of them to kotlinx.serialization's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. That gives one canonical source for each instead of several local aliases. I am keeping the StateUtils helpers as they are rather than replacing them, because only the nullable and empty helpers are in scope here.

Each file needs the two new imports. Element order and which slots are nullable must stay the same, and that includes the createEnumSerializer call on slot 2. Where a helper indexed into the lazy array, as in the other serializers, I read the slot with getValue() and cast it to KSerializer before wrapping it. Other generated serializers probably need the same edit, and the old helper classes still need a check for remaining callers. A test should confirm that typeParametersSerializers is empty and that each childSerializers entry is nullable where it was before, so null values for FeedItem's fields still round-trip.